The party-secretary admin screen can crash while its list reloads. When a reload starts, such as after a position change is broadcast, and the list view lays itself out before the server replies, the app goes down. The reload should instead show a consistent list the whole time and then refill with the fresh rows. The member admin screen loads the same way and should behave the same.

At the start of a reload, `loadSecretaries` clears the `secretaries` backing list and sends the request. The adapter is told about the change only later, in the response handling. In that gap the list is empty but the `ListView` still holds the old item count. Any layout pass in between probably trips ListView's check that adapter content changed without a notification, which throws. `loadMembers` in `AdminMemberActivity` has the same clear-then-fetch shape, so I'll fix both. The simplest fix is to call `adapter.notifyDataSetChanged()` right after `clear()`, so the view shows an empty list while loading. I could instead keep the old rows and swap them only on reply. That would mean moving the clear into the callbacks and checking how they append, which is a wider change than this needs. Because rows can now vanish and come back during a reload, deleting a member by a saved position is fragile. `MemberDeleteCallback` should hold the `PartyMember` itself and remove that object.

The test logs in as super admin and opens the secretaries list. It posts a `PositionEvent(2)`, which probably triggers the reload. It then forces a layout before the reply arrives, using a height one pixel smaller so the pass is not skipped. Finally it waits until the list has 4 rows again.